The browser screen sets up the app-wide context itself every time it is created. That setup belongs to process start, not to one activity. The browser should rely on it being ready, including when it is restored from recents in a fresh process.

Right now `BrowserActivity.onCreate` calls `AppContext.initAll(applicationContext)` just before it builds `Settings(this)`. This was probably added so that restoring the browser from recents in a new process, with nothing else set up yet, would still work. The test covers that case by rebuilding the `ourInstance` static field on `AppContext` with a fresh constructor call before it launches the activity. I want to drop the call from the activity. Initialization should happen once, when the process starts, and not be repeated by each screen that needs it. I still need to check that the application class (and `TestApp` under Robolectric) initializes `AppContext`. If it does, a restored process is covered, because the application starts before any activity.

In the test, the singleton reset has to go. Without the activity's own `initAll`, nothing would fill the fresh instance after the reset, so the test would be checking a state the app no longer allows. The `AppContext` and `ReflectionHelpers` imports go with it. The rest of `menuEditsTheListsBlocksTheHostAndSetsTheHomePage` should keep checking that the menu edits the lists, blocks the host and sets the home page.